When a board message is deleted after someone opened a link to it, its detail screen should still open, just empty. Tapping the avatar in the header row must not crash or navigate anywhere. Trying to reply must fail gracefully with the "评论失败" toast instead of crashing. Both behaviours need a test.

The existing BoardJobsTest cases cover posting and deleting board messages through LiuyanDetailActivity20161229. None of them cover a detail screen opened for a message that no longer exists. That path is fragile because the header row and reply box probably read fields from a message object that never loads. I plan to add a test that signs in and opens the activity with extras data0 set to "999" (an id absent from the server store) and data2 set to "0". It then taps the head_cm_top avatar in row 1 of the xlistview. The next started activity should be null, so there is no profile jump with a null user. Then it taps pl_layout, fills reply_view_edt with text, presses reply_btn, and expects the toast "评论失败".

This needs the assertNull and shadowOf imports. It should reuse the existing FindTest helpers such as tapInRow, answerDialog and toastWords rather than inventing new scaffolding. If the activity currently throws on these taps, I still need to check the activity code and guard those paths too.